Media cards with an image whose address has no file extension, that is, no dot anywhere in it, such as a path ending in "/media/h3", are not shown as images. Images served under such extension-less paths are ordinary, so the card should show the picture like any other. A regression test should keep it that way.

ImageViewGenerator builds the view for a WienMediaImage item from its URL. It probably looks at the part after the last dot to decide how to handle the image, for example to tell an animated format from a still one. When there is no dot, that lookup either gets a negative index or matches nothing. The generator then probably throws or returns something other than an ImageView. I still need to read the generator to find the exact path. The fix is to treat a URL without an extension as a plain image and let Picasso load it. I prefer that over rejecting the item, because the server decides the format and the path does not have to show it. It is also worth checking that a dot in the host, or in a query string, is not taken for an extension.

The test calls createView with a WienMediaImage whose URL is "http://localhost/media/h3" and checks that it gets an ImageView back. Picasso gets its context from its content provider, which Robolectric does not start by itself. So the test registers PicassoProvider with the app's authority, "at.wien.live.com.squareup.picasso", before it creates the view.